Two accessors on the editor model have misleading names. The drag marker position is exposed as a "time" value, and the 3D-document check is exposed as "read-only". Call sites read as if they mean something they don't, which misleads anyone working on drag-and-drop or 3D handling. The names should say what the values are.

In this file, HostViewAction draws the drag marker only while a draft DragItem exists and the frame reports the point visible. It then offsets that point by the frame origin to get the circle centre. The point comes from editorModel.getTimeMs(), which is really the drag pointer offset, not a time. Its counterpart isReadOnly() just returns getDocument().is3d(). I'm renaming the state field and getter to dragOffset/getDragOffset, and renaming isReadOnly to is3d. I prefer this over adding new accessors beside the old ones, because the old names invite misuse.

The rename has to reach every reader and writer: CanvasPainter, EntitySpawner, EditorActions, the ClipPropertyUpdater writer, and the 3D checks in ScenePanelRenderer and the duplicate logic. Comments need the same update. Behaviour must not change: the marker radius, colours and visibility condition stay as they are. A test should pin down that the duplicate offset is 1 in 3D and 24 in 2D, and that the drag marker still follows the updated offset.